Pull-to-refresh on the ski news list shows new items in reverse order at the top. A refresh can also start while a page load is still running, which disturbs the offset that load asked for. New items should appear in server order, and refresh should not collide with paging.

Right now refreshUp in SkiNewsActivity sets _updating, fetches offset 0 and walks the page until it hits the item matching the current head. It puts each newer item at index 0. So a page [5, 4, 3] over an old head 3 ends up as [4, 5, 3, ...], which is backwards. Inserting at the loop index i keeps the fetched order, because items before the break are exactly positions 0..i of the response. Refresh also never checks _updating. A swipe during a bottom page load would prepend items and shift the offset that load is relying on.

I'll bail out early when _updating is set and call newsSRL.setRefreshing(false) so the spinner doesn't hang. Queuing the refresh would be an option, but skipping is simpler, and the user can swipe again. The other list activities with the same refreshUp pattern need the identical fix. A test should check that [5, 4, 3] over head 3 yields [5, 4, 3, ...], and that a swipe during paging leaves the list untouched and the spinner cleared.